The name-loader field in GroupLogBaseAdapter is spelled mNameLoder, and other adapters, plus a nested loader class in FwlogGroupListAdapter, carry the same misspelling. Fix the spelling to "Loader" everywhere so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

GroupLogBaseAdapter keeps a protected AntiSpamNameLoader field named mNameLoder. It sets the field in the constructor, and doLoadName, pause and clear forward to resume, pause and clear on it. The field is protected, so subclasses use it directly: SmsGroupLogAdapter and CallGroupLogAdapter call mNameLoder.loadName. Renaming the base field alone would therefore break them, and both need to change together with it. BlackListAdapter has its own private field with the same typo, and FwlogGroupListAdapter has a private static nested class NameLoder along with its constructor and field.

This is a pure rename: same types, same calls, same order. I'll do it across every occurrence instead of adding an alias, because these are all internal members. Other subclasses of GroupLogBaseAdapter, or other users of the field, probably exist and still need a search for "Loder". A test adds nothing new beyond the code compiling and the existing adapter behaviour staying the same.